The cricket match detail activity refers to its reactive types through short names that say nothing, such as `d_2`, `j_2`, `k_2`, `i.k.d_2`, `i.l.b_2`, `i.i.c_2` and `i.a.b.a_2`. The click binding and the `O_` completion callback are written the same way. Nobody reading the score fetch, the polling or the retry throttling can tell which is an observable, a subscriber, a subject or a scheduler. The same unreadable names appear across the onboarding and cabs modules. The activity should name these types by their real RxJava names, and its behaviour must not change.

Right now the activity keeps two subjects, `stopPollingSubject` and `statusSubject`, both typed `i.k.d_2` and built with `i.k.d_2.b()`. It holds a `k_2` polling handle and an `i.l.b_2` container that collects the fetch, poll and kickoff subscriptions. `fetchScore`, `pollScore`, the polling loop started through `DelayedAction.countUntil` and the live-match kickoff each do nearly the same thing: all but the polling loop subscribe on `i.i.c_2.e()`, each observes on `i.a.b.a_2.a()`, and each passes an anonymous `j_2` whose completion hook is named `O_`. The public accessors `scoreObservable` and `statusObservable` return `d_2`. Going by how each is used, these are Observable, Subscriber, Subscription, PublishSubject, CompositeSubscription, the io scheduler and the Android main-thread scheduler. The names themselves hide that.

The problem is readability and not logic. The comments near the code explain intent: polling every `POLL_INTERVAL_MS` until `stopPollingSubject` emits, a 30-second wait before polling starts for a live match, and retry clicks throttled to 1000 ms. The code under those comments can't be checked against them when every type is opaque. Other modules share the problem. The onboarding sign-in fragment and the cabs fragments use the same `i.k.d_2`, `i.l.b_2` and `k_2` spellings, and the Glide and support-annotation references are just as unclear. So I'll handle this activity the same way as those files, and the fix stays consistent.

I'll name the types and leave the operator calls alone. The imports become `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The fields become `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`, and the subjects are built with `PublishSubject.create()`. The scheduler arguments become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The retry binding becomes `com.jakewharton.rxbinding.view.RxView.clicks`. The completion override has to be renamed from `O_` to `onCompleted`. Once the parent is `Subscriber`, `O_` would no longer override anything and would likely leave the abstract method unimplemented. I could also rewrite the chained calls (`.d`, `.a`, `.b`, `.n`, `.i`, `.j`, `subscriptions.a`, `Observable.b(true).e(...)`) into their descriptive forms. That is a larger, separate step, and it is harder to verify at a glance, so I'm leaving those call names as they are.

I need to keep the public signatures of `scoreObservable` and `statusObservable` matching what their callers expect. Returning `Observable<Integer>` from `statusObservable` still hands back the subject itself. That is the same object as before under a clearer declared type, so fragments subscribing to it should see the same emissions. The fully qualified names I'm writing inline must resolve against the libraries the module actually depends on. I still need to confirm that the RxAndroid and RxBinding packages are on this module's classpath under those paths.

Other code has to agree with this. `CricketApi.fetchMatch` and `DelayedAction.countUntil` are declared elsewhere. Their return types must line up with `Observable<CricketScore>` and with a chain that `.b(new Subscriber<Integer>())` accepts, so I'll check their declarations. The companion files in onboarding and cabs switch over to the same names. Any remaining `i.*` references elsewhere in the project probably need the same pass, or mixed spellings will creep back in.

Nothing here should change at runtime, so a test should pin down the behaviour that was there before. `fetchScore` and `pollScore` should deliver results on the main thread after doing their work on the io scheduler. A live match with status 1 should wait 30 seconds before polling begins. Polling should stop once `stopPollingSubject` emits. Retry taps within 1000 ms should trigger only one fetch per click binding. A test with a test scheduler and a fake `CricketApi` can assert these timings and thread hops. At minimum the activity must compile, with each `onCompleted` override recognised.